The remote model classes lean on a helper class named Q1.a_2, with methods m and w, for their hashCode and toString code. Nobody can tell from those names what the calls do. The helpers should have descriptive names that state their purpose, so the models can be read and maintained. Hash and string output must not change.

In OrderRemote, hashCode nests two a_2.m calls. Each one folds a field (paymentSessionId, then orderDate) into a running hash with factor 31, and that result then gets codeRemote's hash mixed in. Across the other models, w takes a StringBuilder, a final value and a closing ')' and returns the finished string. The cryptic names are the only problem. I'll point the code at a helper with clear names, addHash for m and finish for w, and I won't rewrite every call into inline arithmetic. Inlining would repeat the null-aware mixing in every model and risk changing results.

The argument order and constants stay exactly as they are, so every hash value is identical. This is a rename across all callers, including UserRemote, CodeRemote, BillingDataObreMexRequest and the other request types, so the old a_2 reference must be gone everywhere. A test should pin down hashCode and toString outputs for a sample OrderRemote, including a null code.